Three event screens misbehave on ordinary inputs. When a video download breaks off partway, the progress dialog stays up, nothing tells the user what happened, and the half-written file stays on the card, so the next tap plays it as if it were complete. A location that has no coordinates and no phone number breaks the event map's marker-to-location mapping when it is not last in the list, and its detail screen cannot be opened. After the photo wall is rotated, it should still show its photos. Each of these should behave sensibly and be covered by tests.

Today VideoWorkerTask writes straight into videoFile(name). When the stream throws an IOException, it prints the trace and returns false. On that path the streams it opened are not closed and the partial file is left in place. onPostExecute dismisses mProgressDialog only on success, so a failed download leaves the dialog on screen with no message. On the next tap the partial file is probably treated as already downloaded and handed to the player. I want to hoist input, output and file out of the try block. On failure I close both streams and delete the file. onPostExecute should always dismiss the dialog, then either start the player or show a toast saying "The video could not be downloaded."

To test this I need a download that genuinely breaks off, not one that simply fails to connect. A loopback ServerSocket on an ephemeral port can answer with a chunked 200, send one complete 0x400-byte chunk, announce a second chunk of the same size and then close the socket. The reader then hits a premature end mid-body, which exercises the path where bytes have already been written to disk. The test deletes any cached copies first, points every video at that address and taps the first thumbnail. It waits for the toast, then checks that the dialog is no longer showing, that no activity was started, and that none of the files exist under /sdcard. The server thread is a daemon, so it cannot keep the test run alive.

On the map, addCustomOverlay increments i only for located places. A marker's title is therefore its rank among mapped locations, but the click handler probably treats it as an index into getLocations(). If an unmapped place comes first, every marker opens the wrong detail. Incrementing i once per location and using it unchanged as the title fixes this. I prefer that over filtering the list, because the list rows and the positions passed in intents both use the unfiltered index.

The detail screen has two hard failures. It passes a null phone to the log line and calls trim() on it in setText, and initViewEvent runs parseDouble on empty coordinates. I will guard both, so a location without coordinates simply gets no marker, which matches the map. SearchWay also needs to refuse a location without coordinates. The footer tap is already ignored before the first fix, but once a fix arrives it would reach parseDouble. While I am there, a route search that returns nothing should send message 1, so the user sees the failure toast instead of nothing.

The location test inserts an "Online" place at index 0 with empty fields and a null phone, and expects two markers. Clicking the second marker must start the detail with position 2. Opening row 0 must show the address "Online\nShanghai, ", a disabled phone row and no markers. A footer tap must not open a progress dialog.

For the photo wall, onCreate looks up the fragment by TAG and adds one only when none exists. It never assigns frag in the restored case, so code that later fills in user media through frag probably finds it null after a rotation. I will assign the found fragment to frag before the null check. The existing test switches to holding the ActivityController so it can call recreate(), and then waits for the new grid to have three children again.